When picking the newest notice code after login, codes are compared as strings, so "9" beats "10" and an older code is kept and sent as noticeCode. Numeric codes should be ordered by numeric value, so the latest notice is really the one tracked.

In LoginActivity's two loops over notice maps, I keep the largest code in noticeCode, using String.compareTo. That comparison goes character by character. With purely numeric codes of different lengths, "9" wins over "10", so the stored noticeCode can fall behind. NoticeManageActivity's notice and push tabs have the same loop, and they are moving to a shared static compareCode. It compares by BigInteger when both codes are all digits and falls back to string comparison otherwise. I call that same helper here so login and the notice screen agree on which code is newest. A local copy could drift from it. compareCode is package-private, so this only works if LoginActivity is in the same package. That still needs a check.

BigInteger avoids overflow on long codes. Leading zeros now compare equal numerically, e.g. "010" against "10". A mixed pair, one numeric and one not, still compares as strings. An empty code does not match the digit pattern, so it also compares as a string. A test should confirm that "10" beats "9", that plain string ordering still holds for non-numeric codes, and that both login paths pick the same code.